RoomListManager still talks to the network through the old ApiClient. Meanwhile, the rest of the codebase is moving to the single HTTP client in app.core, and its callback contract puts the response body first and the status code second. So room creation and the "my rooms" list go through a different path from everything else, with their own callback shape. RoomListManager should use the shared client and its callback contract, and the behaviour of createRoomEx and getMyRoomList, including how replies are routed, should stay the same.

Right now RoomListManager implements ApiClient.RequestCallback. It sends room.createRoomEx with request type 1302 and extra -10. It sends room.getMyRoomList with 1303 and a null extra, using ApiClient.HttpMethod.POST for both. Replies come back to onResponse(int statusCode, Object data, int requestType, Object extra). Other callers are already moving to app.core.HttpClient. BindMobileCallback now implements HttpClient.ResponseCallback with onResponse(Object result, int statusCode, …), and BuyThemeAction calls HttpClient.request with HttpClient.HttpMethod. This class has to follow the same path.

The switch itself is simple. I import app.core.HttpClient, implement HttpClient.RequestCallback, and change both request calls to HttpClient.request and HttpClient.HttpMethod.POST. The arguments stay the same: base URL, action name, param map, this, the request code and the extra. I could have left a shim around ApiClient, but that would keep two callback orderings alive, which is the inconsistency I want to remove. The risky part is onResponse. The new contract swaps the first two parameters, so it becomes (Object data, int statusCode, int requestType, Object extra). The types differ, so the compiler catches a missing override. Even so, I want to check that the body still reads data as the String it casts, and statusCode where it branches on status.

The request-code edge cases still apply. -10 must stay an Integer, because NotifyRoomCreated unboxes it. The new client must still deliver text for 1302 and 1303, or the String cast throws ClassCastException. I'll probably need to check that HttpClient.request keeps the extra object unchanged. A test should confirm that 1302 reaches the create-room branch with type -10, and that 1303 reaches the grouping branch with a String body.